The codebase reaches its core services through two names: some code goes through CoreManager2, and some presumably already uses CoreManager. The wallet tests, the withdraw fragment, the recharge presenter, the bill tests and the application startup all still use CoreManager2. We want every caller to fetch cores such as IAuthCore, IPayCore, IGiftCore and IUserCore through CoreManager, so there is one entry point. That keeps initialisation, registration and lookup in a single place, and tests and production share the same core instances.

Right now WalletActivityTest logs in through CoreManager2.getCore(IAuthCore.class) and reads the wallet through CoreManager2.getCore(IPayCore.class). The app code does the same: XChatApplication calls CoreManager2.init, then CoreRegisterCenter.registerCore, then a row of getCore calls that create each core eagerly. WithDrawFragment and ChargePresenter fetch their cores the same way. The goal is one manager everywhere. If a test or a screen resolved cores through one manager while startup initialised and registered through the other, they could end up talking to different instances. Finding that out would mean checking how the two relate, and I would rather not rely on it.

The plan is a straight swap. Each CoreManager2 import and each call becomes CoreManager, with the same method names (init, getCore) and the same arguments. I am not adding an adapter or re-pointing CoreManager2 to delegate, because keeping both names is exactly the split I want to end. The ordering in XChatApplication has to stay as it is: init first, then registration, then eager creation, then the observers. Only the class name in that sequence and in its comment changes. I still need to confirm that CoreManager offers init(String) and a getCore(Class) that behaves the same, and I need to search the rest of the project for leftover CoreManager2 references. The ones I can name are the withdraw fragment, the charge presenter, the bill tests and the application class.

The existing tests cover the behaviour: logging in and waiting on getCurrentUid, loading the wallet and comparing goldNum, the paid-recharge flow through PlayStoreForTest, and gift bills. They should pass unchanged once they use CoreManager. That is the check that the cores registered at startup are the same ones the tests fetch.